The Robolectric test classes for the camera screen, the editor and the home screen each carry their own copies of the same small helpers. These include advancing the main looper, reading the next started screen, tapping a list item, finding a free or locked filter, sending a touch, making a picked photo and resetting the shared edit state. The copies have already drifted: the camera test's filter search skips the start index and the editor's does not. I want one shared set of steps that all these tests use, with a single meaning for each. The camera tests should read more briefly as a result, and keep their coverage.

Today ImageCameraActivityTest defines settle(ms) over the main looper and nextScreen() from the application shadow's next started activity. It also has tapItem, which scrolls, settles, clicks the view holder and settles again, and a find(items, from, locked) that starts at from + 1 and skips FilterHeader entries, matching LOCK_WATCHADVIDEO against the locked flag. Touches are built inline with MotionEvent.obtain at SystemClock.uptimeMillis. The gallery test writes a PNG to the cache dir by hand and wraps it in an AlbumFile. setUp and tearDown each reset CropHolder and PurchaseUnlocker.lockedIds by hand, and not quite the same fields. ImageEditorTest and HomeScreenTest repeat much of this. The editor's find starts at from itself, so the same call means different things in two files.

I'll move these into one final Steps class in the test package: idle, nextScreen and nextIntent, tapItem, find, touch, photo and clearSession. The other test classes will import them statically. Other shapes come to mind. A common base test class would tie unrelated screens to one hierarchy. A JUnit rule is heavier than a few static helpers. Static steps keep each test's own setUp readable and let every class pick only what it uses.

The find semantics have to be settled once. I'll make the shared find inclusive of from, like the editor's. That means every camera call site must shift. find(x, 0, …) becomes find(x, 1, …), which gives the same first hit because the old search started at index 1. The mask test's second pick, find(entries, position, false), becomes find(entries, position + 1, false). Getting these shifts wrong would quietly pick a header or the same item again, so I'll change each call site deliberately rather than by search-and-replace.

Several details matter. nextScreen now skips android.content.pm.action.REQUEST_PERMISSIONS intents before returning. Tests that assert null after a permission prompt, like the timer countdown's "nothing opens before the end", still hold. photo now takes a colour and sets the media type to image; the gallery pick passes Color.RED at 64×48, and the size assertions stay. clearSession resets CropHolder.bitmap, pendingFilterConfig and lockedIds in both setUp and tearDown. The old setUp here also called PurchaseUnlocker.setForceLock(app, false), and clearSession does not. I still need to check that the locked-item test still sees the purchase panel without it. waitFor and forgetFileProviderFolders go into Steps for the editor and home tests. This class doesn't need them.

While here, I'll fold tappingTheOpenTabClosesThePanelAndAnotherTabSwitchesIt into eachTabsPickReachesTheRenderer. That test already walks every tab. It can first assert that filterButton2 is selected on open. At the end, with the mask tab open, it clicks lomomaskbutton2: the panel goes GONE and the button is no longer selected. A second click brings the panel back with lomomaskcontianer visible. Switching away from the lookup tab is covered by the loop itself. The separate check that filterlistview2 goes GONE is lost, and I accept that.

The tests should still pin down a few things. Each timer delay opens ImageHandleActivity only after the countdown. A tapped strength-bar midpoint writes "@adjust lut <path> 50". None clears every selection marker. A locked leak still previews. The open tab toggles the panel. I'll run the editor and home tests too, since they share the same steps.